In MainContent, the value passed to the new-file and new-folder ResultAction entries is called nameProvider, and the nearby comment says the ResultAction variants "read the title from it". ResultAction uses the provided string as the path of the DeviceFile it creates, not as a title. The misleading names make the action-button wiring hard to follow. They could also lead someone to pass a display label where a path is expected. The local names and comment should describe what the value really is.

In the action-button block of MainContent, the composable casts extra to l4.a_2 and calls it nameProvider. That value, together with onAction, keys the two remembered ResultAction instances: mode 0 for a new file, mode 1 for a new folder. Inside ResultAction the provider's b() result goes into a DeviceFile constructor, with mode bits 32768 or 16384. The comment explains that ResultAction is additionally keyed on the provider "since they read the title from it". Calling it a name or title undersells that the string ends up as the file's path. So the cause is naming drift, not a logic error.

I'm keeping the behavior exactly as it is. I'll rename the local to pathProvider in the cast, in both c.f(...) key checks and in both ResultAction constructor calls, and change the comment to say the variants are keyed on pathProvider. The remember keys stay the same two values, so recomposition and caching don't change. The same naming pass renames ResultAction's titleProvider field to pathProvider so both sides agree. It also gives the ActionButton and card lambda holders, ItemKeyedActionLambda and CardContent, fields named for text resource, icon resource, color/tint and click action. Renaming the local only is the minimal choice. Introducing a typed wrapper for the path would be heavier than this cleanup needs.

No new edge cases come up. The one thing to confirm is that every reference to the old names is updated, including in the related holders. Existing UI tests for creating a file and a folder should still pass unchanged. A test worth having checks that the provider's string becomes the DeviceFile path with the right mode bits.